When any photo in a batch upload to Aliyun OSS fails, the caller is never told. The completion callback only fires after every file succeeds, so the upload screen can hang waiting. Callers should always get one answer once every file has finished. That answer should show which files failed, and uploadPhotos should report false when any file did not upload.

Right now uploadPhoto starts one put request per local photo. A plain `var count` is bumped in onSuccess, and `result(refer)` fires when it reaches `localPhotos.size`. onFailure only logs. So a single failed file means the count never reaches the size and the callback never runs. The count is also unsynchronised, and the completions run on the client's worker threads. Two successes finishing at once could lose an increment and hang the batch the same way. I'll make the counter an AtomicInteger and use `incrementAndGet() == localPhotos.size` in both callbacks. Exactly one completion then sees the final value, and the result is delivered once.

For a failure I'll set that slot in `refer` to an empty string. That keeps the positions lined up with the input and tells callers which file failed, without adding a second callback or changing the signature. onFailure uses the `index` from forEachIndexed, while onSuccess reads it back from the request's callback params. Both should point at the same slot, but `refer` itself is written from several threads and still needs a look. An empty list still never calls back, and I'm leaving that as it is. uploadPhotos currently always passes true, so it has to report `!it.contains("")` instead. The Lua bridge for audio uploads should answer with "em" when it gets an empty URL, and uploadAudioFile probably needs the same failure handling. Tests should cover a batch with one failing file, which must call back exactly once with "" at that index and report false. An all-success batch must still call back once and report true.